Tracking events for the dashboard podcast widget still go through an old dashboard-specific event type. Its field names do not match the stats wrappers that the other widgets and presenters are moving to. The podcast widget should report its "open podcast" event in the same consistent shape, so analytics data lines up across the app.

Today, when a pending podcast is opened from WidgetViewPodcast, the widget sets podcastOpening, then builds a DashboardWidgetEvent. It fills that event with name, widgetName, podcastName and podcastUrl, passes it to statsManager.trackEvent, and then opens AudioPodcastPlaylistActivity with podcast.link. The same migration is under way elsewhere. The RSS, action and issue widgets and the bookmark and PDF presenters are moving to typed wrappers in app.stats with a statsEvent field. Feeds are described by feedTitle and feedUrl, as the RSS wrapper does.

I will swap the import to app.stats.PodcastStatsWrapper. I will map the podcast title to feedTitle and the podcast link to feedUrl, and keep StatsEvent.DashboardWidgetOpenPodcast and widget.name as they are. The call order and the activity launch stay unchanged. Other users of DashboardWidgetEvent probably still need a look before it can be removed. A test should check that opening a podcast tracks the wrapper with the right event, widget name, feed title and feed URL.